Calls to AnalyticsHelper.onEvent in the account settings screen, and in several other screens, receivers and services, are cluttered with casts that add nothing: the activity is cast to Context and the null third argument is cast to String. This makes simple analytics calls harder to read and inconsistent with calls elsewhere. The calls should read plainly, with the same event names and the same logging behaviour as today.

In AccountActivity's preference fragment, the countrycode and password clicks, showLogoutConfirm and logout each log an event through AnalyticsHelper.onEvent. Every call wraps getActivity() in a (Context) cast and passes (String) null as the last argument. An Activity already is a Context, so the first cast does nothing. The null cast only matters if onEvent has overloads whose third parameter is a different reference type, which would make a bare null ambiguous. I still need to check AnalyticsHelper's overloads. The same pattern is now being cleaned up in GeneralActivity, ThemeActivity, the suggestions fragment, the push receivers and App, which suggests a single matching signature, but the compiler has to confirm it.

My fix is to drop both casts and leave the arguments bare. I'm not adding a no-argument convenience overload. That would change AnalyticsHelper's API for a purely cosmetic gain, and a new overload could itself reintroduce the null ambiguity. After the casts go, the android.content.Context import in this file probably has no remaining use, so I'll remove it too. I still need to confirm that nothing else in the file refers to Context. Otherwise the build breaks or leaves an unused import warning.

Behaviour must not change. The event names, "account_countrycode", "account_password", "account_logout_start" and "account_logout", stay exactly as they are. Each call keeps its place, ahead of the intent launch, the dialog or the progress. No test really applies here. A clean compile, with no ambiguous-call error and no unused-import warning, is what pins it down. A check that these events still fire with a null parameter would cover the rest.